The current bills data-entry screen mishandles UTR and cheque lookups and has one broken error path. The amount already paid against a UTR is not refreshed when the UTR number is edited. When an existing entry is edited, its own paid amount is counted twice, so a valid resubmission can fail the UTR check. Out-of-order cheque lookup replies can fill in dates for a number no longer in the field. A submit reply that fails to parse leaves the loader spinning with no message. All four should behave correctly so data entry is reliable.

Today `TotalPaidAmount` is assigned only inside `getValidation2`, from the server's `paidAmount` for a UTR, and it starts at 0.0. Nothing on the UTR field triggers that lookup as the user types, so after an edit to the UTR number the value can be left over from an earlier lookup, or still be 0.0. On submit, the combined amount is recomputed as `TotalPaidAmount` plus the entered paid amount. Whatever `TotalPaidAmount` holds at that moment decides the UTR check.

I'll add a `TextWatcher` on `et_UTRNumber`, the same way `et_ChequeNumber` already has one. It resets `TotalPaidAmount` to 0.0 and calls `getValidation2` with the new text. The reset matters because a failed or non-numeric reply throws inside the handler and is caught, which keeps the previous value. Once the field has changed, that value belongs to a different UTR, so the reset puts it back to 0.0. This fires one request per keystroke, just as the cheque field already does. Replies can then come back in any order, so the handler assigns the total only when the `s` it was called with still equals the UTR field's current text.

The double counting happens in edit mode. The server's total for a UTR already includes the paid amount of the record being edited, and the form adds the entered amount on top of it. When the edit record loads, I'll store its paid amount in a new `OwnPaidAmount`, using `toDoubleOrNull` with 0.0 as the fallback. `getValidation2` will then subtract it from the server total. A new entry keeps 0.0, so nothing changes there. I'll clamp the result at zero with `maxOf` so that odd server data cannot produce a negative prior total. I also need to confirm that `OwnPaidAmount` is set before the edit load writes the UTR text. Otherwise the watcher could fire a lookup with the old value. `OwnPaidAmount` is set right after `et_PaidAmount` is filled, but where the UTR text is set in that load still needs a look.

The two cheque validation callbacks have the same race. The comment on the cheque watcher already admits that whichever reply arrives last decides the dates and UTR fields. In both callbacks I'll return early when `s` differs from the current `et_ChequeNumber` text, before the code and message are acted on. I'll also update the comment to say that only a reply for the number still in the field is applied. I should check whether those early returns skip any loader dismissal in those callbacks.

In `senddatatoserver`, the body is parsed with `JSONObject(responseJSON.toString())`. A null body becomes the string "null", the constructor throws, and the catch block only prints the stack trace, so the loader stays up and the user sees nothing. I'll make the catch dismiss `loaderDialog` and show the toast "Unable to process server response". The KDoc on the function and the inline comment currently say this case leaves the loader showing, so both need rewording. The doc on `TotalPaidAmount` also needs updating to describe the reset on UTR change.

Tests should cover several cases. Editing a saved record and resubmitting the same amount under the same UTR must not count that amount twice. Changing the UTR must clear the old total before the new reply arrives. A late reply for a stale UTR, or for a stale cheque number, must not overwrite state. A null or malformed submit reply must close the loader and show the message. A non-numeric stored paid amount should fall back to 0.0 and must not crash the edit load.